The profits calculator's state observer, like the financing and deposit screens, still calls fragment and Snackbar helpers by short, unclear names such as H(), I(), l(), snackbar.c and showMessage. The code is hard to read and depends on members that no longer exist under those names. The screen should keep working as it does today: result errors show a plain message with no retry, and type-list errors show an indefinite snackbar with a white Retry action.

Today ProfitsStateObserver handles two cases. In mode 1, a result error hides the separator and passes resource.message to baseFragment.showMessage. In the other case, a type-list error builds an indefinite Snackbar (-2) on bottomLayout. It colours the action white by taking the first child of snackbar.c as a SnackbarContentLayout. It reads the colour through profitsFragment.H() and the label through I(R.string.retry), and shows the bar with l(). The sibling files are moving to standard names: getResources(), getString(), requireActivity(), snackbar.show(), and showToast in place of showMessage. So this observer has to match or it won't compile against the renamed base fragment.

I'll keep the behaviour the same and change only the calls. getResources().getColor stands in for H().getColor, and getString for I. For the action colour I'll cast snackbar.getView() to ViewGroup and take child 0, rather than reaching into the field c. That relies on the public view having the SnackbarContentLayout as its first child, which I'll probably want to confirm at runtime. Retry stays on ProfitsClickListener mode 3, which calls setupListeners and does not resubmit. The comments should now say showToast. A test should pin down that a result error calls showToast with the message and that a type-list error shows an indefinite snackbar with a white retry action.